The API request headers still use the old common-library helpers: AppUtils from the com.talvirel.common.util package and MyApplication.getContext(). Those no longer line up with the consolidated utilities and the new application class. The "Version" header should keep reporting the installed app's version code so the backend can tell clients apart.

Right now ApiRequest.addDefaultHeaders sets charset, Os and Version. Version is built from AppUtils.getVersionCode(MyApplication.getContext()), with AppUtils imported from com.talvirel.common.util. The common library's version and channel helpers are being gathered into com.talvirel.common.utils.AppUtils. That class's getVersionCode returns android:versionCode, or 0 when the package info cannot be read. Other callers, such as LogReporter, already reach the context through MyApplication.getAppContext(). The new MyApplication extends BaseApplication and does not define getContext itself, so getAppContext probably comes from the base class.

For this file the fix is small: point the import at the utils package and switch the context accessor. Because the method name and the "" + int form stay the same, the header value keeps its format. If package info can't be read, the header now carries "0". Other files move off AppInfoUtils and VersionUtils in the same way. A test should check that the Version header equals the package's versionCode as a string.